The video wallpaper tab is broken. Its lifecycle code sits in methods with unclear names (G, E, Q) that the AndroidX Fragment framework never calls. Its views are looked up through an unclear helper, c_2.d, and its grid is configured through an unclear call, U0. As a result the grid is never set up and the wallpaper list never loads. It should be ordinary AndroidX Fragment code, so that opening the tab shows a vertical staggered grid that starts loading on view creation, and so that leaving the screen cancels the load.

Right now VideoWallpaperFragment does its setup in Q(View). That method builds a StaggeredGridLayoutManager with the no-argument constructor, calls U0(2) on it, attaches it to binding.recyclerView and starts a BackgroundLoadTask with this fragment as listener. Cleanup sits in G(), which sets an unclear field d0 and cancels loadTask. E(Bundle) only forwards to super.E. None of these names is a Fragment callback, so the framework probably never reaches this code. In onCreateView, the progress bar and recycler view are found through c_2.d. That helper's meaning is unclear and it has no place in this class.

I am mapping each piece onto the real lifecycle. Q becomes onViewCreated(View, Bundle), E becomes onCreate, and G becomes onDestroy. onDestroy calls super.onDestroy() in place of setting d0, since that call is what the framework expects. The c_2.d lookups become plain inflate.findViewById. That keeps the existing null checks and the "i holds the missing ID" pattern, so the exception still names the first view not found. With that done, the Glide import can go.

The layout manager needs more care than a rename. The existing comment reads U0(2) as "2 columns", but the value 2 there is the gap-handling constant, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The column count has to come from the constructor. I will construct the manager with 3 spans and VERTICAL orientation, call setGapStrategy(2), and fix the comment so it no longer claims a column count. I am not trying to guess a hidden default for the no-argument constructor; I am stating the spans and orientation explicitly.

The class comment and the comment in onDestroy both refer to Q, so they need to say onViewCreated. onDestroy still cancels with interruption allowed and assumes loadTask was created in onViewCreated. The same cleanup is needed in the sibling fragments, PhotoWallpaperFragment and WallpaperTabsFragment. They use the same c_2.d lookups and unclear accessors such as Z() and r(), which map to requireContext(). They also import the binding classes from other packages that need to line up. A Robolectric test on the wallpaper settings page should cover both tabs. For this tab it should check that binding.recyclerView ends up with a vertical StaggeredGridLayoutManager of 3 spans, and that a BackgroundLoadTask is queued when the view is created. It should also check that destroying the fragment cancels that task, which can be driven through the paused AsyncTask shadow.